In the PDF photo adapter, the check that falls back to software layers for the photo views when hardware acceleration is off does not work. It runs in the view holder constructor, before the view is attached to a window, so it gives the wrong answer. Pages may then render incorrectly or fail on non-accelerated windows. The check should reflect the window the item is actually shown in.

Right now the view holder constructor calls isHardwareAccelerated on photoView and longPhotoView right after findViewById. At that point the item view has just been inflated, probably with a null parent, as the comment about re_content suggests. It has no window yet. View.isHardwareAccelerated depends on the attach info, so before attachment it probably always returns false. That would put every item on LAYER_TYPE_SOFTWARE even in accelerated windows, which is wasteful and can limit large bitmaps. I would rather decide once the item is really attached.

I'll register an OnAttachStateChangeListener on itemView and run the check in onViewAttachedToWindow. The attached view shares its window's acceleration state with its children, so checking v is enough for both photo views. Detach does nothing. Recycled items attach again and repeat the call, which is harmless. Once an item is software, nothing switches it back. A test should attach an item to a non-accelerated window and assert both views end up with the software layer type. In an accelerated window, neither view's layer type should be set to software.